The bag product mapper has fallen out of step with the code around it. It still depends on the old image URL helper and on the static sync helper in the bag view model, both of which are being reworked. It also records the wrong identifiers: removed entries carry the product option number instead of the offer value, and rebuilt bag items take the selected variant's code rather than the code the lookup matched. The mapper should build against the current image and sync APIs. It should pass the identifiers that removal and bag syncing expect, so cart-to-bag syncing removes and restores the right lines.

The mapper builds page objects and BagObject entries from cart data. For thumbnails it scales the hero image URL through ImageUrlProvider.getInstance().buildUrlWithSize(url, "thumb"). When an entry has no variant code, or is delivery-restricted, it adds a BagProductRemoveObject built from entryFormatted and entry.productOptionNo. At the end it casts the injectable to BagParams. If nothing needs removing, it calls updateLocalBagFromCart directly. Otherwise it calls the static BagViewModel2.syncItemAt, starting at index 0 and passing a HeaderImageListener that finishes the job.

Several things are wrong with that. A listener named for header images is doing cart-sync continuation work, and the sync routine sits on a view model even though its first input is the repository held in BagParams. The image helper is being replaced by a factory, ImageRequestFactory.create(), that exposes the same buildUrlWithSize call. The identifiers are the more important problem. The removal call probably expects the offer value that entry.bosOfferIntegerValue holds, not the option number. The BagObject built in the product-details branch should carry productVariantFound, which is probably the code the lookup actually matched, instead of re-reading selectedVariant.productVariantCode. Those two can differ, and a mismatch would keep or drop the wrong line.

My approach is to call syncItemAt on params.repository and hand it a CartSyncCallback that holds the same repository, store, helper and enabled values as before. I also reword the comment so it says the callback applies the items after the removals. I keep the repository as an explicit argument to the callback rather than having it reach back into the caller, which keeps the continuation self-contained. The empty-removals path stays a direct updateLocalBagFromCart call. The BagParams cast still throws ClassCastException for any other injectable, and a null quantity is still treated as 1.

Related code has to move at the same time. The repository needs the sync method, and the callback type has to exist. The old static helper and HeaderImageListener probably have other callers I still need to check. Tests should pin down four things. A restricted or code-less entry produces a removal carrying bosOfferIntegerValue. The product-details branch's BagObject uses productVariantFound. Empty removals go straight to updateLocalBagFromCart. Non-empty removals start syncing at index 0 with the callback carrying the BagParams values. A thumbnail case should confirm the "thumb" size is still requested.